The Closet is currently assembled by hand from separate pieces: profile, items, capsules and storage. We want the local database to load a user's whole closet in one read, keyed by the owner. That keeps offline closet loading consistent with the stored tables and avoids piecemeal assembly.

Today Closet is a plain Serializable data class. It holds a non-null Profile, mutable lists of Item and Capsule, and a nullable Storage, and nothing in it tells Room how these relate. The database now declares Profile, Capsule, Item and Storage as entities. In the schema, Capsule, Item and Storage each carry a userId column, and profiles is keyed by id. So Closet can become a Room relation holder whose parent key is the owner's id. Each child is annotated with @Relation from userId: to the profile's id, and to userId on items, capsules and storage. Profile must become nullable, because a relation can find no matching row.

The parent needs a userId field for the relations to join on. The DAO query probably selects it from the Capsule rows. It defaults to 0. A single Storage relation presumes at most one storage row per user, and that is worth checking. Callers that assumed a non-null profile still need a look. A test should insert rows for two users and confirm that the closet for one user returns only that user's profile, items, capsules and storage.